The talisman list adapter is out of step with the helpers it depends on. The talisman picture now loads through the same single loader that the wallpaper uses, and the particle view's entry points have been reworked around a new fly-in mode. The list should keep its behaviour: one shared bitmap, particles created once and then started or paused as items bind, so it builds and runs as before.

Today the adapter builds the talisman bitmap once with createFuBitmap and caches it in activity.bitmap for every item. It checks hasShapeEntity so the 30 dots are only created on the first bind, then calls startFlow. When an item leaves the active state it cancels its animator, calls stopFlow and hides the view. ShapeFlowView now uses a parameterised startFlow internally, with a flag, a duration and a listener, to drive the one-shot fly-in. So the adapter should not call the flow internals directly. It should go through the plain continuous entry point, start, and leave that internal for startFlyIn. For hiding, pause only cancels the animator and keeps the items. That is what the hasShapes guard relies on, so rebinding never adds more particles. I deliberately avoid reset: it also resets every item and drops fly-in listeners, which is more than hiding a list item needs.

The bitmap call moves to loadLingFuBitmap, the same loader the new wallpaper element uses. That way the list and the wallpaper draw the same picture. The activity-level cache and the null check stay as they are. A test should check two things: repeated binds of an active item leave exactly 30 particles, and hiding then reshowing resumes the flow.